The endpoints for removing a member, or several members, from a route template do not respond to DELETE requests. Callers cannot remove template members through the API as intended. These two operations should be reachable with the DELETE method, the way clients expect for removal.

In RouteTemplateModeler, removeRouteTemplateMember under "{templateId}/members/{memberId}" and removeRouteTemplateMembers under "{templateId}/members" each carry @Path and @Produces(MediaType.APPLICATION_JSON). Neither has an HTTP method designator. Without one, JAX-RS probably treats each method as a sub-resource locator, not a resource method. A DELETE to those paths then never reaches the handler, which passes the request on through ServiceResource.processServiceRequest. Putting @DELETE on both fixes the dispatch. The bodies can stay as they are, since they already forward the path and inputData.

I should check that nothing else on these exact paths already answers DELETE, or the routing becomes ambiguous. The add-member endpoint probably shares the "{templateId}/members" path under a different verb, which is fine. The DELETE import needs to be present. A test should send DELETE to both paths and check that the call reaches processServiceRequest and returns JSON. It should also check that a DELETE with a body on the bulk path still delivers inputData, because some clients drop DELETE bodies.